On the past sessions screen, once an empty server response has shown "Something went wrong. Please try later", that error text stays in the no-item label. Any later empty list, such as after a retry that succeeds but returns no sessions, still shows the error instead of the normal empty-state message. An empty list should always show the original message, so users are not told something failed when nothing did.

In PastSessionsfragment the no_item TextView has two jobs. It is the empty-list placeholder, and when the web service returns an empty body, the result handler overwrites its text with "Something went wrong. Please try later". Nothing ever sets it back. So both paths that only toggle visibility for an empty pastsessionList show stale error text: the early check on pastsessionList.size()==0 and the check after parsing the response. The existing comment near the empty-body branch even says the text stays because nothing resets it.

I'll capture the label's initial text once in onCreateView, right after findViewById, and keep it in a CharSequence field. I'll restore it wherever the empty-list state is shown. Reading it from the view keeps whatever the layout defines, which is probably a string resource and possibly styled, so I don't hardcode a second copy. I'll store it as a CharSequence rather than a String so any spans survive. The error branch stays as it is, and I'll update its comment to say later empty displays restore the text. A test should trigger an empty result, then an empty session list, and assert that no_item shows the original layout text. It should also check that the error text still appears for the empty body itself.